Several collection calls in FunctionSwitch still go through the project's ListUtils.listOf and CollectionUtils.toSet helpers. Neighbouring classes are moving to the Kotlin standard library's equivalents. These calls should move too, so the jam and item merging logic uses one consistent collection API without changing which entries appear or in what order.

In the jam-handling branch of FunctionSwitch, keyedEntries is built by flattening a list of selfEntries and jamEntries made with ListUtils.listOf. knownIds comes from CollectionUtils.toSet over the collected item ids. The comment relies on order: self entries come first, so the first-match lookup prefers a self entry over a jam with the same id. Other classes such as SpotifyMediaRouteProvider, StateUpdater6 and MultiTypeHolder are switching toSet, toList, sortedWith, first, filterNotNull and listOf to kotlin.collections.CollectionsKt, and this file should follow. I import CollectionsKt and call its listOf and toSet in those two places.

This only holds if the Kotlin versions match the helpers. listOf over an array has to keep element order. Otherwise the self-over-jam precedence breaks. toSet only feeds contains checks, so its iteration order doesn't matter here. I'll leave IterableHelpers.flatten and sizeOr alone, and ListUtils.concatLists elsewhere too, since not everything is being moved. A test should pin down that a self entry still wins over a jam with the same id. It should also check that a jam whose device id matches an item shows up only through that item and not among unmatchedJams.